The app host that drives an app through Robolectric from a -Dtaps list cannot reach a lot of screens. When several shown views share an id, such as rows of a list, it only ever taps one of them. It cannot follow a link inside a text, and it clicks views that are disabled or not clickable, which the real device would ignore. When the app starts several activities at once, only one is picked up properly. The report also says nothing about what a web view has loaded. All of this should match what a user on a device would see.

Today `find` goes through the window roots from the topmost down. For each one it calls `findViewById` and returns the first shown view it gets. So the first match per window wins, and a tap cannot name a second or third row that carries the same id. I want to write `id#N` and get the N-th shown view of that id in screen order. That means walking the tree of the topmost window that has any shown match and collecting every shown view with the id. I sort them by their on-screen y, then by x, using `getLocationOnScreen`. Tree order would follow the adapter layout, not what the user sees, so screen position is the more honest order. If N is past the end I return null, and the caller already prints "no view with id" and stops.

Links inside text are `ClickableSpan`s, and `performClick` on the `TextView` never fires them. I could call `onClick` on the span directly, but that skips the movement method the app set up and would pass for text that isn't linkified at all. So I'd rather touch the spot on screen. I sort the spans by start. I take the middle offset of the N-th one and use the layout to turn it into an x and a y in the middle of its line, adjusting for total padding and scroll. Then I dispatch a down and an up `MotionEvent`. The form is `id@N`, split before `#`, so `id#2@1` works too. The text has to be `Spanned` and laid out, and N has to be in range. A bad N will throw, which is fine for a test driver.

A real tap does nothing on a view that is not clickable or not enabled, but `performClick` still runs its listener. So for those views I skip the click and note it in the step label. Scrolling and typing keep precedence over this check.

In `settle` only one started intent is taken per idle pass. Robolectric keeps started activities newest first. When the app starts two at once, the next pass takes the newer one, and after it is started the older one comes on top of it, which is the wrong stack. So I drain every started intent and push them onto a deque, which reverses them into the order the app started them. Then I start them in that order. The `getNextStartedActivityForResult` lookup has to move out of `start` into the same drain, paired with each intent, so request codes stay with the right activity. `start` then takes the `IntentForResult` as a parameter, and the first launch passes null.

For web views, `report` now walks each root for `WebView`s and prints the shadow's last loaded URL. That lets a run show where a link or a button led.

A test should pin down several things. `#2` should pick the lower of two same-id views. `@1` should fire the first span by text order even when the spans were added out of order. A disabled button should get no click. Two activities started in one callback should end with the later one on top and the right request code on each. A loaded web view's address should show in the report.